This class reaches the Activity result, Compose state and coroutine state flows through local wrapper types and accessors with unclear names. Examples are a project-local `ActivityResult` read through fields like `OooOOOo` and `OooOOo0`, explicit `setValue`/`getValue` calls, a static `PlacementScope.placeWithLayer` helper, and a state flow written through `OooO0O0(null, true)`. That makes the code hard to read and ties it to non-library types. It should use the standard AndroidX, Compose and kotlinx.coroutines APIs directly, in idiomatic Kotlin, without changing what each branch does. The same cleanup is under way in related files.

Right now the `invoke` branches in `OooOOO` work on platform concepts through local indirection. Branch 0 casts the incoming object to `com.selrabex.fotoaikeyboard.activity.ActivityResult` and reads the result code and intent from `OooOOOo` and `OooOOo0`. It forwards them to the login client when the code is -1 and otherwise finishes the `FragmentActivity`. Other branches write and read `MutableState` through `setValue(...)` and `getValue()`. Branches 10 and 11 place a `Placeable` through a static `PlacementScope.placeWithLayer(placement, placeable, block)`. The moloco event branch sets its flow to true with `stateFlow.OooO0O0(null, true)`.

None of these names says what it does, and the local `ActivityResult` duplicates `androidx.activity.result.ActivityResult`. A reader has to chase each wrapper to learn that it is just a result code, an intent, a state value or a layered placement. The goal is to point every call at the real library member so the behaviour is visible where it is used.

I am switching the import to the AndroidX `ActivityResult` and reading `resultCode` and `data`. `data` is nullable, and that should be fine because `loginClient.OooO0OO` already took whatever the old field held, but I want to check that its parameter accepts null. For Compose state I use the `value` property. Keeping thin extension aliases around the old names is an option, but it would only preserve the indirection. For placement, the real API is a member extension on `Placeable` inside a `PlacementScope`, so I call it inside `with(placement)` and pass `layerBlock` by name. That API needs a position, so I pass 0, 0. I still need to confirm that the old helper placed at the origin too. I also need to confirm it used `placeWithLayer` and not `placeRelativeWithLayer`, since the relative form mirrors in right-to-left layouts and the plain one does not.

The flow write is the delicate part. I am casting `stateFlow` to `kotlinx.coroutines.flow.MutableStateFlow<Any?>` and assigning `value = true`. That is an unconditional write, and the cast throws if the object is not a `MutableStateFlow`. What `OooO0O0(null, true)` did exactly is unclear to me, and still needs a look. If it compared against null before writing, a plain assignment could overwrite an existing value. The sibling files now route their writes through `setValue` too, so the same question applies there. Their comments describing set-once behaviour will need updating to match whatever the writes end up doing. The other branches keep their existing edge cases. `state.value as Boolean` still fails on null. The disposer in the clear branch is returned whether or not the state was cleared. In the info branch the state is written before the callback runs.

Other files move in step. Compare-and-set and `updateState` calls become `MutableStateFlow.setValue`, `Pair` fields become `getFirst`/`getSecond`, `BundleUtils.bundleOf` becomes `BundleKt.bundleOf`, and a hand-built `ChannelFlow` becomes `FlowKt.callbackFlow`. The local `ActivityResult` and other wrappers can probably go once no caller remains, which a project-wide search should confirm.

Tests should pin down the following. Branch 0 forwards `resultCode` and `data` to the login client only for -1 and finishes the activity otherwise. Branches 10 and 11 place the placeable at the origin with the modifier's layer block. The state branches still clear, read and store values in the same order. For each of the three matching moloco events, the flow ends up holding true and the listener is not called. A case where the flow already holds a non-null value would show whether the new write matches the old behaviour.